The points tests do not cover what happens to an order report that failed to go out. Such a report is cached on the device, and the monitor service is supposed to send it later. Nothing guards that path today, so a regression would silently leave a user's points deducted for a recharge that failed. A test should prove the cached report is delivered and the points come back.

The existing tests in PointsTest drive FlowApi against the stub server and check point totals, such as the lottery case where the total ends up at 50 - 10 plus any points won. Nothing exercises the retry path. In that path, an order id is saved through flowSettings.saveFlowrateRecord, and MonitorService picks it up when it is started or when it receives command -988. I want the test to go through the service itself rather than a lower-level sender, because the service is what the app actually relies on.

The test uses a fresh IMEI so the account state is its own. It spends points with reportPointChange(3, …, "F001", …) and checks the total drops to 20. It then caches the returned orderId as a failed recharge (code 667), and builds and starts the service with Robolectric. Finally it sends -988 and waits until the total is back to 50. The stub probably treats 667 as a failure and refunds the points, which is why the total returns to 50. Sending happens asynchronously, so the check polls with waitFor instead of asserting once. Both the start and the command are triggered, so the test pins delivery without separating which trigger did it. The only other thing needed is importing MonitorService.